The Robolectric job tests label their classes and test methods with job codes such as "O1", "O2", "S3", "G4" or "L5", and class headers say things like "jobs O1-O7". These codes refer to an outside numbering that a reader of the test suite cannot look up. The codes add noise and look like a link to something that does not exist. The Javadoc should describe each test by what it checks, with no job code in front. The descriptions themselves should stay as they are. This keeps the test suite readable on its own terms.

Today the Javadoc in the setup test class opens with "The Setup menu (jobs O1-O7)", and every test method's comment starts with a code from O1 to O7. Both shopProfile and shopPhoto are tagged O1, uploadNoticePicture is O2, feedback is O3, reportLocation is O4, saveMyCode is O5, checkForUpdate is O6 and aboutUs is O7. The wording after each code already says what the test checks, for example "feedback of fewer than ten characters is refused; a longer one reaches the platform." The code adds nothing to that.

These codes come from a numbering that does not live anywhere in the tests. A reader sees "O1" twice, "G1" three times and has no way to resolve them. The sibling test classes follow the same pattern: QuitJobTest (L5), StaffJobTest (S1-S3) and ShopJobTest (G1-G6). So this is a sweep across the job tests, not a one-off fix. Several files change together, and I should also check any other job test classes that use the same prefixes.

The simplest fix is to drop the code and the colon, and capitalise the first word of what remains. "O7: about us." becomes "About us." and "O1: the shop profile is shown…" becomes "The shop profile is shown…". In the class header I remove the parenthetical "(jobs O1-O7)" and keep the menu path description. I considered writing out what each code meant, but the method names and sentences already say it. Keeping the codes in a tidier form would keep the dangling reference. Renaming methods is unnecessary, since names like shopProfile and checkForUpdate are already descriptive.

The edge cases are small and textual. Where a code is shared by several tests, such as O1 on shopProfile and shopPhoto, both lose it, and their descriptions remain distinct on their own. Chinese text such as 商户设置 and the arrow characters must stay intact. Every sentence must still read as a sentence once the prefix is gone, so the lowercase opening word becomes uppercase. I should not touch any other wording, annotations like the Config qualifiers, or test bodies.

No behaviour changes. Only comments are edited, so the test methods, their assertions and the waitFor timeouts stay exactly as they are. There is nothing new for a test to pin down. What matters is that the suite still compiles and passes unchanged after the edit. A quick search for Javadoc prefixes like "O1:" or "(jobs" across the test tree should confirm none are left.